The comments around the "PC" account substitution in PrintReceipt misdescribe the code. The first branch's comment suggests the other movement is optional, and the second branch has no explanation. The comments should match what each branch actually does, so readers aren't misled.

When creditMovement is present and opcionDB is "D", the code takes the credit account and, if it contains "PC", swaps in debitMovement.getCcuenta(). It does not check debitMovement for null. The comment there says the other movement's account is used "if any", which implies a guard that isn't there. The else branch does guard: it only swaps to creditMovement's account when creditMovement is not null, yet it carries no comment at all. The comments are backwards from the code.

I'm only correcting the wording. I'll drop "if any" from the first comment and add a short note in the else branch saying the swap happens only when a movement exists on the other side. Behaviour doesn't change, so no test needs to pin anything new. Whether debitMovement can ever be null on the first path is a separate question. It probably deserves its own look against the callers rather than being papered over in a comment.